The voice agent exists as a component but is never placed in the app, so users get no floating mic and no way to speak commands. I want it available over every screen. It should let the user switch areas (PDF, assistant, settings), go back, start a fax, and place a call to a spoken number or a known contact. Before dialling it should confirm with a spoken question, and "nein" should cancel. The mic should hide while a call is active. The feature matters because hands-free control is the point of the assistant. Without this, none of it is reachable.

Right now AppRoot holds the app's navigation state: the settings flag `showSettings` and the saveable `area`, plus the pending `faxRequest` owned by the activity. It renders settings, setup and the agent areas, and finally `InCallOverlay()` so a call covers everything. `rememberVoiceAgent` and `VoiceAgentOverlay` already exist in the ui package, but nothing in the root composes them. That is why the agent never appears. The agent needs hooks into exactly the state that AppRoot owns, so AppRoot is where it has to be wired.

I'll compose the overlay just before `InCallOverlay()`, so it sits over every screen and the call overlay still wins. `rememberVoiceAgent` takes the known contacts, the country code from settings, whether a call is active, and an `AgentActions` implementation. For the call state I'll collect `PhoneManager.state` and treat `phoneCall.id != 0L` as "in a call". The mic button shows only when the id is 0.

Contacts come from `AssistantData.localContacts(activity, settings)`. That reads the device's contacts, so it must not run on the main thread. I'll use `produceState` with an empty list as the start value, keyed on `settings.value`, and fetch inside `withContext(Dispatchers.IO)`. A settings change, such as a new country code, then reloads the contacts. Until the load finishes, the agent simply knows no contacts. I chose this over a `LaunchedEffect` writing into a separate state because it keeps the value and the loader in one place.

Each action maps onto state AppRoot already has. `call` goes through `PhoneManager.call` and toasts any error string it returns. `fax` closes settings and sets `faxRequest`, so the existing fax flow picks it up. `showArea` closes settings and switches the area. The anonymous object has its own parameter named `area`, which shadows the outer var, so I'll add a small local `selectArea` function to assign it cleanly. `settings()` opens settings. `back()` goes through the activity's `onBackPressedDispatcher`, so the handlers that are already registered decide what "back" means. For now, `assistant` and `pdf` just open their areas. `area()` reports null while settings is open or setup isn't done, since there the agent shouldn't act as if an area is current. `onOpenAssistant` closes settings and shows the assistant area.

Other files need adjusting alongside this. In the agent, the missed-call and last-fax-sender lookups move to `AssistantData`. The test fax goes through `FaxBridge.queueTestFax`, and its `TestFax.Result` is mapped to the fax module's strings. The new imports for the agent types, `produceState`, `Dispatchers` and `withContext` go in here.

A Robolectric test should drive MainActivity with a stubbed microphone, granted RECORD_AUDIO, online consent, an accepted legal notice and setup marked done. It should cover three paths. First, "öffne PDF" shows the PDF area. Second, "Einstellungen" opens settings and "zurück" returns. Third, "ruf 030 1234567 an" shows the "anrufen?" question, and answering "nein" yields "Abgebrochen.". The confirmation step needs the main clock under manual control, because the question only shows until the agent starts listening for the answer.